In the history article list, recycled rows keep stale content. A row without a video time still shows the time from the item that used the view before, and a row without an image shows the previous article's picture and icon. Each row should show only its own data.

The adapter reuses views through a viewHolder. It only writes to videoTimeView when getVideoTime() is non-empty. The image branch in bindItem loads a picture under some condition. When that condition fails, nothing resets imageView or iconView. Because convertView is recycled, whatever the last bound item left behind stays visible. That is the classic ListView recycling bug: every conditional set needs a matching reset.

I'll add the missing else branches rather than clearing everything at the top of getView. That keeps each field's logic in one place. When there is no video time, I set the text to an empty string. When there is no image, I set the default placeholder drawable, picking the night or white variant from CommonActivity.mBaseApp.isNightMode() so it matches the theme. I also hide iconView, null-checking it first since some layouts probably lack it. A test should scroll a list that mixes items with and without video times and images, and check that no stale time, image or icon appears.